Slide and main master records parse their RT_HeadersFooters child with a headers/footers container type that should not be used in those places. Both should use the same container variant that the related slide-level parsing expects. That way headers and footers on slides and masters are read consistently.

Today MainMasterContainer keeps its headersFooters field as a HeadersFootersContainer3. When the record header's type matches RecordType2.RT_HeadersFooters, it builds that type, sets the header and calls acceptsWith on the stream and scope. SlideRecord does the same with its own field. My plan is to switch both the field declarations and the construction sites to HeadersFootersContainer4. The setHeader/acceptsWith flow and the surrounding checkOk logic stay as they are. I prefer changing the type here rather than adapting HeadersFootersContainer3, because other records probably still rely on that variant's behaviour.

The declaration and the instantiation must change together in each class, or the code won't compile. I'll also search for any getter or caller that exposes headersFooters with the old type, and I'll confirm that HeadersFootersContainer4 offers setHeader and acceptsWith with compatible signatures. A test should parse a master and a slide that contain a headers/footers record. It should confirm acceptance succeeds and that the parsed container is the new variant.